In the answer-sheet all-correct screen, submitting homework has no failure handling. When the request fails, the progress indicator keeps spinning, the in-flight flag stays set, and the user gets no error. A failed save can also crash the app if the homework is missing. Failures should be reported cleanly.

The submit request's callback only overrides the success path, which either submits or shows "没有需要提交的作业". If the request fails, nothing resets `isRequesting`. So the presenter probably keeps believing a request is in flight and blocks retries, and the progress view never hides. I'll override `onFail(vararg msg: String)` to clear `isRequesting`, call `mView?.hideProgress()`, and forward the messages through `mView?.requestFailed(*msg)`. That is probably the same pattern the other callbacks in this presenter use, so the view needs no new method. I should check that `requestFailed` takes a vararg.

Separately, in the save-answer-sheet success path, `mHomeWork!!` throws if the homework was never loaded. I'll switch to `?.` and wrap `insertOrUpdate` in `let`, so a null homework skips the local save instead of crashing. The exchange call that follows already defaults `workMode` to 1, so it still runs. Tests should check that after a failed submit `isRequesting` is false, the progress is hidden, and the failure messages reach the view. They should also check that saving with a null `mHomeWork` does not throw.